Several local names and parameters in the tutorial container misdescribe what they hold. The value read from the tutorial preference and sent to the playback service is called a music id, but it is a media path. The flag passed down through `initTutorialFocus` is called `isSetFocus`, but all it does is set each ImageButton clickable or not, and it clears the background in every case. Misleading names like these invite misuse. The code should be renamed to say what it does, with no change in behaviour, in line with the same naming cleanup going on elsewhere in the project.

In the TUTORIAL_STEP_PLAYFUNNY case, the code reads `BPTutorialPreference.getMediaPath(getContext())` into `tutorialMusicId`. It then puts that value into the play intent under the "media_id" extra. The getter says plainly that this is a path, so I'll call the local `tutorialMediaPath`. The extra key "media_id" has to stay exactly as it is, because the service that receives the intent probably reads that key. Renaming it would break playback, and a local rename can't.

Both `initTutorialFocus` overloads take `isSetFocus`, but the recursive one only passes it on to nested groups and to `child.setClickable` for ImageButtons. The background is nulled no matter what the flag is, and the doc comment already calls it "the given clickable state". So `clickable` is the honest name. The other option would be to rework the method to match the focus-style name, but that would change behaviour, and this is a naming pass.

The rename covers both overloads, the recursive call and the delegating call from the no-argument-tree version. Parameter names aren't part of the Java signature, so callers don't change. Other files in the same cleanup rename their own locals and fields, and the controller's `isBindingService` becomes `isServiceConnected`. Any callers of that method probably need updating separately, but this file doesn't call it. A test only needs to check that behaviour hasn't moved. The playfunny step should still send the intent with "media_id" set to the preference path. `initTutorialFocus(false)` should still leave every nested ImageButton unclickable with a null background.